When I tap an NPC that stands on the marked path point, my character walks up to it and the talk screen opens, but the path marker stays on the map. Talking to an NPC on the point should clear the marker, as reaching the point does.

Right now `arrive()` calls `stopWalking(false)` first. Then it clears `pathPoint` only if the player's `worldPosition` is within one `GameMap.CELL_SIZE` of the point. A walk toward an NPC ends at the talk distance, which the test expects to be 40 px, so the player stops short. The distance check fails and the marker stays. The player's own position is the wrong thing to measure, because it depends on how far before the target the walk is allowed to stop. I'll compare `moveTarget` instead, which is where the walk was sent. For an NPC on the point, that lands on or very near the point. Walking straight to the point behaves as before.

`stopWalking` probably resets or changes `moveTarget`, so the check has to run before that call, and `actTarget` is still read first. One cell stays as the tolerance. I should check that `moveTarget` is always set whenever `arrive()` runs. The test taps the NPC on the point, waits for screen 1500, and asserts through reflection that `pathPoint` is null.